The Woyou printer driver calls its printer service through methods with unclear names (H, M1, x, m0), so it is hard to tell which call cuts paper, opens the drawer, prints text or sends raw bytes. The calls should use meaningful names, so the driver can be read and maintained with confidence.

Today each driver method makes one call on `service`. `cutPaper` calls `H(null)`, `openCashDrawer` calls `M1(null)`, `sendText` calls `x(text, null)` and `sendBytes` calls `m0(data, null)`. All of them pass a null callback. Nothing in the driver links these names to what they do, so a wrong call would go unnoticed. I will have the driver call `cutPaper`, `openDrawer`, `printText` and `sendRAWData`. The service interface has to declare these names too, so that file changes alongside the driver. Renaming only in the driver is not enough. In that interface I must keep each method's position and signature exactly as the remote printer service expects, because the remote call is probably matched by order, not by name. A reordered or retyped method would quietly run the wrong operation.

The driver's behaviour otherwise stays the same. The null callbacks and the try/catch blocks are untouched, and `openCashDrawer` still prints the stack trace and sets `service` to null on an exception. A test should mock the service and check that each driver method calls the matching named method with the given text or bytes and a null callback. It should also check that `sendText` and `sendBytes` return true when the call succeeds.